Several settings-screen helpers have single-letter names: a flag, the agreement-page opener, and a thin wrapper around the GPS settings opener. Callers can't tell what they do. They need descriptive names, with no duplicate entry points, so the settings code reads clearly and stays maintainable.

In AgreementNavigator, the public static boolean `b` records that the settings screen's weather alert row sent the user to the system settings. SettingsActivity resets it to false on every resume and sets it to true when the weather alert row is tapped. `c(context, url)` starts WebActivity with the URL and a title looked up through agreementTitle. `e(context)` only forwards to openGpsSettings. I'm giving the flag and the opener names that say what they are: `isAlertSettingOpened` and `openAgreement`. Behaviour stays identical.

I'm deleting `e` rather than renaming it, because it adds nothing over openGpsSettings, which already has a clear name. Any caller of `e` has to call openGpsSettings directly instead; that is probably the settings screen, and it still needs a look. Because the flag is public static, every reader and writer must move to the new name. SettingsActivity's resume reset and its weather-alert click are two such places. The compiler will flag any I miss. The related helpers get the same treatment alongside this, such as WeatherAlertManager's red-dot key and its overlay-permission opener. A test should pin down three things: tapping the weather alert row leaves the flag true; resuming clears it; and `openAgreement` launches WebActivity with the URL and the matching title extras.